When a photo's info finishes binding in the Qzone picture viewer (or its cached big picture turns up), the share/collect/save menu sheet pops open by itself, even though the user never tapped the menu button. The menu should only refresh if it is already open, and otherwise stay closed until the user asks for it.

PostInfoRunnable runs on the viewer's main handler. It bails out if the viewer is finishing, if there is no pictureController, or if the current photo is no longer the one it was posted for. Otherwise it calls viewer.initMenuItems(). The problem is that building the items also shows the action sheet. So every info bind for the current photo opens the menu unprompted. The fix is to add one more early return: skip the rebuild unless viewer.isActionSheetShowing(). An open sheet still gets items that match the photo. A closed sheet stays closed, and its items will presumably be built when the user opens it through the button.

isActionSheetShowing is protected in BasePictureViewer, and this runnable lives outside that class hierarchy, so it has to become public. I'll update the class comment to match the new behaviour. In the viewer test, after a swipe changes the current photo, I want to assert that the sheet is not showing. That pins down that the menu waits for its button.